Three defects in the keyboard list presenter. A keyboard list load that fails leaves the loading dialog on screen instead of dismissing it. A successful delete sometimes skips the cleanup of the recent list and the local-mode handling. Deleting with no keyboard selected blanks the view anyway. All three should behave correctly.

In the keyboard list callback, onKeyboardListFaile calls view.refreshList() and then view.showLoadingDialog(). A failed load therefore leaves a spinner up that nothing dismisses. It should call hideLoadingDialog, which is what a failure path needs. In operationCallback, the success branch checks operation == "del". That compares references, so the delete follow-up (removeFromRecent and the GameStreamActivity.isLocalMode handling) runs only when the string happens to be the same interned instance. I switch to "del".equals(operation), which compares content and also returns false cleanly if operation is null.

deleteKeyboard calls view.showEmpty() before it sends the request, even when keyboardInfo is null. A null keyboardInfo can probably never lead to a useful request, so I return early before touching the view. Tests should pin down three things: a failed list load hides the dialog, a "del" built at runtime (not a literal) still triggers removeFromRecent, and deleting with a null keyboard leaves the view untouched.